A customer's associated list of retainer invoices does not store retainer invoices properly. The row built for it carries the retainer invoice list's own columns rather than the ones the associated list keeps. Each row should hold the associated list's columns, so those retainer invoices save and show like the customer's other transactions.

Today the three-argument `getRetainerInvoice` starts from the one-argument version. That version builds the full row for the retainer invoice list itself, including `drawn_status_formatted` and probably keys such as `retainerinvoice_id`. It then adds `entity` and, when `sourceId` is non-empty, `cust_id`. The customer's associated list keys rows by `transaction_id` and `transaction_number`. So the id and number likely never reach those columns, and the extra retainer-only columns may not exist in that table at all. The sibling `associatedValues` in `ContentValuesFactory` has the same flaw and is being rewritten to build only the shared columns.

I will build a fresh `ContentValues` here rather than decorate the list row. The fields are `companyID`, `transaction_id`, `transaction_number`, `reference_number`, `status`, `status_formatted`, `date_formatted`, `total_formatted`, `entity`, and `cust_id` only when `sourceId` is not null or empty. `associatedValues` is private to the factory, so I cannot call it from here. A test should pin the exact key set, the id and number mapping, and that `cust_id` is absent for an empty `sourceId`.